QuotedStringMapper2 imports Kotlin runtime types from short, unclear packages (i.u.b, i.u.c) and calls an unclear Intrinsics.h. It should use the standard Kotlin runtime classes and the readable null-check name, so it compiles against the normal stdlib and matches the other lambda classes.

QuotedStringMapper2 extends Lambda and implements Function1 through imports from i.u.b and i.u.c. Its invoke checks the argument with Intrinsics.h(it, "it"), then returns the value wrapped in single quotes. The same pattern runs through many sibling lambda classes, such as SingleQuoteMapper2, IsAvailableModuleFilter and the hardware print handlers. Because they are being moved to the kotlin packages at the same time, this file has to follow or it will mix two sets of runtime types. The fix is to import Function1 from kotlin.jvm.functions and Intrinsics and Lambda from kotlin.jvm.internal, and to call checkNotNullParameter. I rename rather than add a local alias layer because callers across the project already expect the real stdlib types.

Behaviour should not change. A null argument should still fail with the parameter name "it". Quotes inside the value stay unescaped, as the comment notes. A test should check that INSTANCE maps abc to 'abc'. It should also check that a value containing a quote is wrapped as-is, and that null input throws.